In PassengerPickerFragment, several local and parameter names are misleading. In the scroll-snapping code, the rect for the top child is called bRect and the one for the bottom child tRect. The NumberAdapter constructor calls its list "dates" even though it holds numbers. The names should say what the values are, so readers don't misread the snapping logic. Behaviour must not change.

In the scroll-state callback, the fragment gets the visible rect of child 0 and child 1 of the list so it can tell how far the view sits from a snapped position. The rect filled for child 0 is named bRect, and the one for child 1 is named tRect. Those names are the reverse of the offset points, ptTopDiff and ptBottomDiff, that sit beside them. The rects themselves aren't read afterwards; only the y values of the points feed into `scroll`. Even so, a reader can easily think top and bottom are swapped. I'll rename them topRect and bottomRect so they match the points and the child indices. The NumberAdapter constructor takes a List<NumberEntity> named `dates`, probably left over from a date picker, so I'll rename it `numbers` and use that name both in the super call and when assigning `list`.

Everything here is local, so nothing outside this file needs to change. The change only renames, so no new test is needed. Any existing checks that the list snaps to the nearer child and that the adapter shows the given entries should still pass unchanged.